In the block-with-validation dialog, pressing Block starts validation without using the phone number the user just typed into the form field. The typed number needs to reach the blocking logic so that the correct number is validated and blocked.

Right now the Block button's click listener calls viewModel.blockItemWithValidation() with no argument. The number in formFieldPhoneNumber never reaches the view model. The view model probably does not keep that text in sync, so validation may run against a stale or empty value. The simplest fix is to read formFieldPhoneNumber.getText().toString() at click time and pass it to blockItemWithValidation. That means the view model method needs a String parameter, and I still need to check that method and its other callers. The other option is to push every text change into the view model through the input watcher, but reading the field once on click is simpler.

BlockingInputWatcher already enables btnBlock only for non-empty text, so an empty string should be rare. The view model should still handle one. I also make the viewModel property internal, to match BlockingDialog, so tests in the module can set it. A test should check that the exact typed text, including surrounding whitespace, reaches blockItemWithValidation.